The hidden-string helpers return tokens built only from their arguments, so calls to different helpers with the same numbers give the same string. Preference keys then collide, and a seek-step setting overwrites unrelated ones. Every helper call needs a distinct value, and tests must keep matching it.

Right now each helper, such as StringDecoder.decode or LabelResolver.decode, returns text, "#" and the numbers, so distinct keys can come out equal. That is how the 30 s and 5 s seek steps end up sharing keys with the EPG time bar and the app page's row 10. I am putting the helper and its method into the token, as a number from a fixed list and not as a name. Tokens also serve as date patterns, where a letter is an error, and as field paths, where a dot splits the path. An unknown helper name should throw rather than quietly produce a token that could collide again.

Once tokens carry the helper, every test that compares a whole hardcoded string like "#66" breaks, though a contains check on "#212#58" still passes. In this exporter test, the import still stops on the unknown playlist field. I will build the expected fragment by calling LabelResolver.decode("", 212, 58), so the test follows the token format and no longer copies it. A new test should check that the seek steps no longer touch the EPG time bar or that app-page switch.